The local variable searchableIndicies in the CellSet constructor of FABAlgorithm is misspelled. It should read searchableIndices. The misspelling makes the code harder to search and read, and the same slip recurs across the search code. Behaviour must stay exactly as it is.

The CellSet constructor collects the indices of cells where none of p, alpha or c is zero, because a zero would put log(0) into y or divide by zero. It stores those indices in a list named searchableIndicies. It then uses the list's size as J and builds one Cell per kept index before sorting. The name is simply misspelled. I'm fixing it here in the same pass as the similar set1Indicies/set2Indicies renames and other naming cleanups elsewhere in the search code.

The variable is local to the constructor, so renaming it cannot affect callers or any public API. Every use sits inside this one method: the declaration, the add in the filtering loop, the size call and the get in the cell-building loop. All of them need the new name, or the file won't compile. The filtering condition, the ordering and the sort stay untouched, so no new test is needed. Existing tests that build a CellSet should pass unchanged, and a clean compile confirms that no reference was missed.